When a user buys tickets by credit card a second time, the card-type dialog acts on the type picked in the earlier dialog. Pressing OK without tapping anything silently charges that old card type. Each dialog should start with nothing selected, and pressing OK with nothing tapped should ask again.

In the booking summary fragment, creditCardIndex holds the index last tapped in the credit-card dialog. OK reads it. The field starts at -1, but nothing puts it back to -1 when the dialog opens again. The single-choice list opens with -1, so nothing looks checked. Even so, pressing OK right away on a second purchase reuses the earlier index, and the payment goes ahead with the old card type. The dialog's doc comment says that if the stored option is still None, the next run opens the dialog again. That retry only works if the index is cleared first. So I set creditCardIndex to -1 at the start of showCreditCardSelectionDialog and update the field's comment to match.

I prefer this to clearing the index after OK. Resetting at open covers every way a dialog can end, including cancel and dismiss. The test continues the existing card flow. After the first purchase is marked paid, it taps finalize again and presses OK on the new dialog without tapping an item. It then checks that a different dialog is showing, rather than a payment starting.